The maximum curvature reported for a cubic Bézier curve is wrong. The per-parameter curvature evaluates the derivatives at the x and y coordinates of a point on the curve instead of at the curve parameter, so the result has no geometric meaning. maxCurvature should return the signed curvature of the curve's own parameterisation with the largest magnitude, so that results on simple shapes match a hand calculation.

Right now maxCurvature turns each candidate parameter into a point with CubicCurveExtreme.pointFromCubicCurve(cubic, i/100.) and passes that point on. curvatureInPointValue then feeds inflectionPoint.x and inflectionPoint.y into the derivative helpers as if they were parameter values, using x in one axis and y in the other. It also passes the raw polynomial coefficients (ax, bx, ay, by) to those helpers. B'(t) = 3a t² + 2b t + c and B''(t) = 6a t + 2b, so the helpers probably expect derivative coefficients, meaning 3a and 2b for both calls. Because of these two faults the formula (y''x' − x''y') / (x'² + y'²)^1.5 is fed meaningless numbers.

I'll have curvatureInPointValue take the parameter t itself and scale the coefficients by 3 and 2 before calling secondDerivativeValue and firstDerivativeValue. Then the loop passes i straight through, with no point lookup and no i/100 scaling. That assumes the set t already holds parameters on the curve's own scale, which I still need to confirm where it is built. The method is public, so any other callers need checking too. A test should pin a hand-computable case. A symmetric arch from (0,0) to (100,0) with control points (0,48) and (100,48) has B'(0) = (0,144) and B''(0) = (600,−288), which gives −25/864 at its ends.